When a media composition transition is missing its incoming or outgoing segment, or refers to a segment that isn't in the composition, the audio error we report carries a segment-specific detail type. We want these errors to use the shared error-key detail, so all reported audio errors are keyed the same way and can be grouped and handled consistently.

In SwitchingConsumer6, two failure paths build an audio error through AudioErrorHolder.builder(). One is a transition with no incoming or outgoing segment; the other is a transition whose referenced segment is not found. Both set cause to an IllegalStateException and set detail to a SegmentErrorDetail built from segmentRecord.id and the value 2, then call errorReporter.report. The segment-only detail type is what stands out. I want these paths to use the common ErrorKey, passing the same uuid and the same 2, so the identifying data does not change and only the detail type does.

The messages, the cause and the early returns all stay as they are. Other places that still build SegmentErrorDetail, and the consumers that read detail, probably need the same switch, and I need to check them across the project. A test should drive both transition failures and assert that the reported error's detail is an ErrorKey holding the segment's id and 2.